The filter list adapters are out of step with the shared filter-item model and with their row layouts. The model's checked-state flag and the name-label view ids in the row layouts are being renamed, and every adapter that reads or writes them must follow, or the module will not build. The vehicle tracking filter adapter is one of them. Nothing a user sees should change: checking rows, the "All" row logic, saved check state across status changes, search highlighting and the comma-separated selected-id string should all behave exactly as they do today.

FilterTrackingVehicleAdapter keeps a per-row checked flag on FilterItems and reads or writes it in many places. It saves check state into savedItems when the status filter changes. It copies state back into allItems. It seeds savedItems with FilterItems copies built from the test models, passing the flag as the sixth constructor argument. computeAllChecked uses the flag to decide the "All" row in filteredItems, and the selected-id builder uses it for both the "all" status and a specific status. It also drives the checkbox in onBindViewHolder, the row-click toggle in onRowClick, and applyCheckToGroup. Separately, the row's name label is reached through the view binding. The bind code uses it, the span built for search highlighting reads its text, and highlightText writes the span back through currentHolder.

The need is purely a rename. The flag is becoming isCheck, which is the usual Kotlin style for a boolean property. The label view id in this adapter's row layout is becoming textView. The sibling adapters are moving in step: the tire brand adapter's label becomes textView2, the trip-cost and fuel-calculation adapters use label, and the expense category adapter also follows the base adapter's populateItem becoming bindItem. Once those definitions change, every stale reference here breaks compilation. So the job is mechanical: update each read and write of the flag and each binding access to the label. The logic should stay exactly as it is.

I could add a compatibility getter named check on the model, or keep the old view id and add an alias. I won't. That would leave two names for one piece of state across about a dozen adapters and would defeat the point of the cleanup. A straight rename at every call site is clearer, and the compiler finds anything I miss.

Edge cases to watch. This adapter applies the non-null assertion to the flag everywhere, while the sibling adapters use it as a plain Boolean. I am keeping the assertions as they are, not judging here whether the property is nullable, because changing them is outside a rename. The savedItems seeding relies on the constructor's parameter order, not a named argument, so I need to confirm that position six is still the flag after the model change. highlightText writes through currentHolder, which is only valid during a bind. Renaming the binding field does not change that, but every binding access has to move together, or the span gets applied to a different view than the one it was read from.

Beyond this file, I need to check that the layout used by this adapter's binding really declares textView for the name label. Any remaining code outside the adapters that touches the old flag name, such as screens that pre-check items or restore filter state, probably needs the same update. A project-wide search for the old property and the old tvName id should find it.

For tests, the important behaviour is unchanged output. The selected-id string should stay the same for the "all" status and for a specific vehicle status, and should exclude id 0 and unchecked rows. The "All" row should become checked only when every filtered row is checked. Saved check state should survive switching status and coming back. Toggling the "All" row should check or uncheck every row. A quick UI check should confirm that search highlighting still lands on the name label.